The shared callback class `com.google.common.base.w_2` has an unclear name that says nothing about its role. Many views, activities and helpers use it with an integer tag as a general listener, so code that uses it is hard to read. It needs a descriptive name across the project, with no change in behaviour.

`MomentPlayView` keeps a `pendingTask` field typed as `com.google.common.base.w_2`. It creates that object once per view instance with `this` and the tag 6, then posts a `MomentPlayRunnable` three seconds later. The same class is built with other tags elsewhere, such as `MicView` with 9, `CameraKidTopView` with 7, `OnlineServiceActivity` with 26 and `TimeLapseDialog` with 14. It is also held as a field type in `ListenerHub`, `BleDeviceDialog`, `ProductTypeAdapter` and `MatcherSplittingIterator`. It acts as one listener that switches on a tag, so `MultiListener` describes it better than `w_2`.

A pure rename is the right scope. Splitting the class into one type per tag would be a much larger change and could alter behaviour. The rename has to reach every reference at once: fully qualified uses, imports, field types, local variable types such as `ProgressUpdater`'s `holder`, and the doc comment in the permission package. Other files I have not yet checked probably also reference it, so I should search the whole project for `w_2` and look closely at any reflection or string-based lookups. A compile of the whole project is the main check, and existing behaviour tests should pass unchanged.